The request manager reports failures in two different ways. Some error paths use a separate failure result with a string-lookup message, and others use the ordinary error result. This no longer fits how results and UI messages are built elsewhere in the app. Every failure, including no internet, connection problems and server errors with or without a server message, should come back as one kind of error. Each should carry a resource-backed message and the HTTP code where one exists. Callers then have a single case to handle.

Today `errorToResult` mixes two shapes. When the server supplies a message, it returns `ApiResult.error(serverMsg, ApiError(code))`. Every fallback instead uses `ApiResult.failure` with `UiMessage.getString(...)`. That covers a non-HttpException (problem_in_connection_or_server), an HttpException with no server message (problem_in_server plus the code), and a null response. `performRequest` does the same when `NetworkHelper.hasInternetConnection` is false. The `ApiResult` factories now centre on `error(message, apiErrorType = ApiError())`, and messages are built through `UiMessage.ofResource` and `ofText`. So I am moving each fallback to `ApiResult.error(UiMessage.ofResource(...))`. I keep the specific string and `ApiError(code)` wherever the code is known, and leave the default `ApiError()` elsewhere. There is a no-argument `error()` that defaults to problem_in_connection_or_server. I am not using it, because most paths need a different string or a code, and spelling the message out keeps each branch readable.

`ApiResult.success` requires `T : Any`, so the unbounded `T` on `performRequest` has to gain the same bound. That tightens the contract. Any caller passing a `Call` with a nullable body type probably stops compiling, so I still need to check the call sites, for example in the tales repository. Tests should pin down each path. No connection gives an error with no_internet_connection and the default ApiError. A non-HTTP throwable gives problem_in_connection_or_server. An HTTP error without a server message gives problem_in_server with the matching code. An HTTP error with a server message passes that message through with its code.